The HUD chooses its Nat or Tec images by checking the prefix of what ClientContext calls the "server address". That value is really the ship name (for example "NatFighter1"), which is also what gets sent to the server. The naming misleads anyone reading or extending the HUD code. The accessors should say what the value actually is.

Today SpeedHud calls getServerAddress() twice. In the constructor, a value starting with "Nat" loads ./media/hud/speedLOW.png, and anything else loads the tec variant. Later, the same check picks speed.png or the tec gauge. HealthBar, HudPanel, FuelHud and RadarHud use the same pattern. RadarHud also uses the check to set sideIndex. NetManager passes the value to prepareClient as a "serverPassword", and the test sets it to "NatFighter1". So the field is plainly the ship name, and calling it an address hides why a "Nat"/"Tec" prefix means anything.

I am renaming the field and accessors in ClientContext to shipName/getShipName/setShipName rather than adding a parallel getter, so the misleading name cannot linger. Every caller has to move with it: the HUD classes, NetManager, and UnreachableServerTest. SpeedHud's comment also needs the same rename. The behaviour of the prefix checks stays exactly the same, including SpeedHud's "Nat"-first branching. Existing tests should still pass unchanged apart from the setter name.